The error-code fallback builder is imported from different packages, and its methods go by different names across repositories (addCode versus addErrorCode, build/resume/resolve versus handle). Callers should all use one class with one API. Without that, the Link API error fallbacks cannot be kept consistent or reasoned about in one place.

AveragePeriodCycleRepository imports ErrorHandlingBuilder from the errors package. It registers codes 14116 and 14117 through addCode, then calls handle with an empty AveragePeriodCycleEntity and the error. Other callers spell this differently. Some use build or resume and some use resolve, and one already imports from app.errors. The consolidated class in app.error exposes addErrorCode and handle(fallback, error). handle resumes with the fallback only when the failure is an HttpException whose body parses to a LinkErrorResBody carrying one of the listed codes. Any other failure is passed on. So I point this import at app.error and rename the two registration calls. I keep the two codes and the empty-entity fallback as they are, so this repository's behaviour should stay the same.

The other callers probably need the same switch, and the old builder may then be unused and removable, though that still needs a look. A test should check that an HTTP error carrying 14116 or 14117 yields the empty entity, that other codes propagate, and that non-HTTP errors propagate.